The TV subscription navigator facade no longer matches the navigator contract. Callers such as the splash content navigation pass optional, possibly missing, source and deeplink data, but the facade insists both are present. The facade should accept absent values and forward them unchanged, so the TV module builds and navigates.

`TvSubscriptionNavigatorFacade` declares `sourceComponent: SourceComponent` and `deeplinkData: DeeplinkData` as non-null in `showSubscription`, and a non-null `deeplinkData` in `showSubscriptionOnHold`. The subscription navigator contract declares both as nullable with null defaults, and its parameter is being renamed from `sourceType` to `sourceComponent`. Kotlin overrides must match parameter types exactly, so the facade probably no longer overrides correctly. The splash controller passes nullable `deeplinkData` by name and, in another branch, relies on the defaults. I'll make the facade's parameters nullable rather than turning nulls into a placeholder such as `DeeplinkData(Intent())`. The splash controller uses that placeholder only for the strategy call. Using it here would hide "no deeplink" from the navigators downstream.

The regular and enhanced navigators receive these values as they are, so their signatures probably need to accept nulls too. I still need to check that. The existing comments should stay true. The flag is read on each call, and when it is enabled the enhanced navigator gets the same arguments. The on-hold screen always goes through the regular navigator. A test should check that null `sourceComponent` and `deeplinkData` reach the enhanced navigator when the flag is on and the regular one when it is off. It should also check that `showSubscriptionOnHold(null)` reaches the regular navigator whatever the flag says.